Many activities perform their view setup in a private method called initHomeKeyListener, even though it has nothing to do with the home key. It finds views, sets text and attaches click listeners. The misleading name sends readers looking for home-key handling that isn't there. Rename it everywhere so the name says what the method does.

In UserInfoSetting, onCreate calls initActivity, then initHomeKeyListener, then bindListeners. The method itself looks up avatarView, settingsLayout and the birthday datePicker by id. It is the view initialisation step, and the same pattern shows up in FriendQuan, BabyChange, Welcome, ActivityList and the login activities. Welcome's javadoc even says "初始化监听", and MainSurprised's says "初始化控件". I'll rename the method to initView in every class, keeping the call order exactly as it is, since some callers depend on it running after initActivity or initLoginAvtivity.

The method is private almost everywhere, so each rename stays inside its own class. The exception is ReloadRunnable, which calls reloader.activity.initHomeKeyListener() from outside the activity. That call must change to initView() at the same time, or the build breaks. I also need to search for reflective or string-based references to the old name, though probably there are none. This is a pure rename, so there is no behaviour to test beyond a clean compile and the screens still opening normally.